The layout helpers in the `layout` package (Arrangement, RowPolicy, Spacers and the rest) duplicate what the compose foundation layout classes already provide. Files like AesEncryptionNotice still call that parallel set. Every layout call site should go through the foundation layout classes, so there is one source of row, box, column and spacer behaviour and the duplicate package can be retired.

In AesEncryptionNotice the row builds its measure policy with RowPolicy.rowMeasurePolicy(Arrangement.START, CENTER_VERTICALLY, composer). The spacer between the icon and the label goes through Spacers.spacer. Both are wrappers from the `layout` package, which other files use too: CardScope, ButtonScope, BoxMeasure, ColumnMeasure, Spacing. The foundation layer already exposes the same things. The row policy is r.V_2.a taking r.k_2.a as the start arrangement. The spacer is SpacerKt.spacer in androidx.compose.foundation.layout. So I swap the calls over and drop the three `layout` imports. I keep the arguments, the group keys (693286680, -1323940314) and the c_2.j(base, 6) modifier exactly as they are.

The names r.V_2 and r.k_2 are unclear on their own. The only reason I trust that r.k_2.a means start arrangement is that the sibling files make the same mapping for their rows. Those files also need the same treatment: CardScope becomes r.v_2, ButtonScope and RowScopeImpl become r.W_2.a, BoxMeasure becomes r.o_2.c, and the column policy becomes r.u_2.a with r.k_2.c as the top arrangement. Once no file imports `layout.*`, that package can be deleted, but I still need to check for remaining references first. A test should check that the notice row still lays out the icon, a 6-wide spacer and the label, start-aligned and vertically centred. It should also check that the composition group structure is unchanged.